Several of our apps, signed with the same key and configured with the same publishable key, each keep their own copy of the signed-in client. Signing in or out in one app does nothing in the others. The SDK also never loads the application's environment settings from the server. I want an app to start the SDK with `initialize(context, publishableKey)`. After that call, the client and environment should come from the server and stay in step across those peer apps, with the newest state winning. Users should not have to sign in separately in every app.

Today `ServerConfig` holds the client in a `MutableStateFlow` plus the active session id. `updateSessionRecord` just writes both locally, and `updateSession` forwards to it. Nothing takes a `Context` or a publishable key, nothing loads the environment, and nothing tells another process that the client changed. Cross-app sharing needs three things: an entry point that knows the context, a timestamp on every stored client so peers can compare versions, and a hook that pushes each local change outward.

I'm putting that hook in `ServerConfig` rather than at each API call site, because every client update already passes through `updateSessionRecord`. I'm splitting it in two. `updateSessionRecord` stamps the record with `System.currentTimeMillis()` and hands it to the shared-session manager. `saveSession(record, timestamp)` only stores the record and its given time. The manager will probably apply peer snapshots through `saveSession`, so an incoming client is not re-published, which would echo between apps. The environment works the same way: `setEnvironment` passes both the previous and the new value, so the manager can decide whether anything changed. The manager also needs to read state back, so I'm exposing the session as a state flow and a plain flow, plus the current timestamp and environment.

`initialize` closes any earlier manager before creating a new one, so calling it twice doesn't leave two listeners registered. It registers the new manager, then on a `SupervisorJob` + `Dispatchers.IO` scope runs the sync and then reloads. That way a peer's newer client is already in place before the server fetch overwrites or confirms it. `reloadNow` fetches the client and then the environment, and applies each only on `ApiResult.Success`, so a failed request leaves the stored state as it was. `reload` is public because after adopting a peer's device token the SDK has to fetch again. The `timestamp ?: 0L` fallback should never trigger, since `saveSession` sets the timestamp first. Outside this file I also need the environment endpoint in `AppConfig` and an `Environment` model. I need a storage key for the snapshot, a change listener on `SessionStorage` so device-token changes reach the manager, and the content provider that peers query.

Tests should pin down the following. `updateSessionRecord` forwards the record with the same timestamp it stored, while `saveSession` stores without forwarding. `setEnvironment` reports the previous environment. A second `initialize` closes the first manager. A failed client or environment fetch leaves the prior state untouched.